The summary composable that draws the EMI rows works correctly, but its local variables have generic names: a boxed remember key called `num` and three path-node lists called `arrayList`, `arrayList2` and `arrayList3`. Anyone changing the Loan Id, Remaining or move-down icons, or the column policy cache, has to trace each list back to its builder. I want these locals to have names that say what they hold, with the nearby comments updated to match. Rendering, recomposition and the order of path segments must not change.

The lambda has four locals whose names say nothing about their purpose. `num` holds the boxed 2 that is passed to `composer3.changed` together with the column arrangement checks. Its result feeds `anyChanged`, which decides whether the remembered column policy is rebuilt. The three lists hold path nodes for separate icons. The first comes from `pathBuilder2.getNodes()` for the info icon. The second is built by hand with capacity 32 for the incomplete-circle icon. The third is also built by hand with capacity 32, for the second sub-path of the move-down icon. Each list then goes to `h0.e_2.a` with its own builder and fill.

This is a naming fix only. I will name the remember key `policyKey`, because it is one of the inputs for the policy. The lists become `infoNodes`, `circleNodes` and `moveDownNodes`, after the icon each one draws. I am choosing names rather than reorganising the code. I could pull the node lists into helper methods or fold the hand-built lists into path builders, but either would change how the icons are assembled. That risks changing their outlines, and a small cleanup should not take that risk.

The info icon needs the most care. The comment above its list says the list is the builder's own list, so the `ReflectiveCurveTo` segment added directly to it falls between the builder calls before and after it. A rename keeps that order, but I must not move the add or replace `getNodes()` with a copy while I'm in there. The comment names the variable, so I will update it to say `infoNodes`, keeping the comment true. The comment on `num` does not name it, so it can stay as it is.

Next, I have to confirm that the new names do not clash with other locals in this large lambda. The info list is declared as `List<PathNode>` and the other two as `ArrayList<PathNode>`, and those declared types stay as they are. All three are declared inside their own guarded blocks. `infoNodes`, `circleNodes` and `moveDownNodes` still need a check against the rest of the method for shadowing or reuse, as does `policyKey`. Every use must be renamed: the `changed` call for the key, and each `add` and the final `h0.e_2.a` call for each list. If I miss one, the build fails rather than behaving wrongly.

No other file needs to change, because these are method-local names and nothing outside the lambda can refer to them. The cached icon assignments, `D3.m_2.a_3` for the info icon, `D3.e_2.a_3` for the circle and `a.a_2.b` for move-down, keep the same targets. The calls to `EmiInfoRowKt.EmiInfoRow` keep their arguments.

To check this, I would compare the node sequences of the built info, circle and move-down icons before and after the rename and expect them to be identical. The info icon matters most because of the direct add into the builder's list. I would also check that the column policy is still rebuilt only when a `changed` check reports a change or when the slot holds the `Composer.Companion.getEmpty()` marker. A normal compile plus a screenshot or snapshot of the summary rows should be enough to show nothing moved.